The chat message callback still posts its local "broadcast_local_im" notification (event 17 with the peer's fid) through the app's own LocalBroadcaster wrapper. Other components are moving to AndroidX LocalBroadcastManager. This callback should use the same mechanism so chat screens keep receiving the conversation-update event.

Right now ChatMessageCallback calls UrlUtils.updateConversation and then gets a LocalBroadcaster from DYApplication.appContext. It builds an Intent for "club.bradelix.dianjian.broadcast_local_im" with event 17 and fid set to activity.session.uid. The handlers in app.im.sync and TabSwitchFragment are all moving to androidx LocalBroadcastManager. If this callback stays on the wrapper while listeners register with the AndroidX manager, event 17 could quietly never arrive, so the whole app should use one bus. I'm replacing the import and the local's type. I'm keeping the variable name localBroadcaster so the rest of the block stays the same. The wrapper's send method maps to sendBroadcast in the other files, so I need to check the dispatch call further down this block and rename it if it uses send.

The ordering has to stay as it is. updateConversation must run before the broadcast, because event 17's receiver reads the stored row. The action string and extras must not change. A test should check that exactly one intent with that action, event 17 and the session uid reaches a receiver registered on LocalBroadcastManager, and that it arrives after the conversation row is written.